The live-game dialog no longer compiles. It still reaches its pager through `viewPager2` on the generated view binding, but the layout's ViewPager2 is now exposed as `viewPager`. The dialog needs to bind the pager again under its current name so that the fragment pages, the page indicator, and the disabled state saving keep working as they did before.

GameLiveDialogFragment builds a FragmentsAdapter in two places. One is a branch that also adds a "gg" page tag. The other is an else branch. Each time it assigns the adapter to `binding?.viewPager2`, points `binding?.indicator` at that pager with `setViewPager`, registers the indicator's `adapterDataObserver` on the adapter, and sets `isSaveEnabled = false`, because the adapter is rebuilt on every view creation. The generated binding now names the pager `viewPager`. Other dialogs and adapters are being moved to their renamed binding fields in the same way, so the fix is to use the new accessor everywhere, not to rename the view id back in the layout.

The rename keeps the existing behaviour exactly, including the `!!` in the first branch and the nullable argument in the else branch. Any remaining `viewPager2` reference in this file would fail the build, so I'll search for all of them. Other users of this layout's binding probably still need a look. A test should open the dialog through both branches and check that the pager has its adapter, that the indicator's dot count follows the page count, and that save state stays disabled.